The gift intro popup and the handler that shows it are hard to read. The popup's text fields are named as if they were image views, and setData takes parameters called str, str2 and i, so callers can't tell which argument is the image, the name or the charm value. The handler's position math uses names like iArr, width and measuredHeight that hide what they hold. Behaviour should stay exactly the same, but the names should say what things are.

Right now GiftIntroPopupWindow holds two TextViews named mIntroIv and mNameIv. The Iv suffix falsely suggests ImageView, next to the real ImageView mGiftIv. setData(String str, String str2, int i) loads str into the gift image, sets str2 as the name, and picks a green "降低" or red "增加" charm template depending on whether i is below zero. It then formats Math.abs(i) into that template. I rename the fields to mIntroTv and mNameTv and the parameters to imageUrl, name and charmValue. The logic stays exactly as it is. The negative branch still needs charmValue < 0 strictly, so zero still reads as an increase, and the absolute value is still shown. The method signature keeps its types and order, so callers compile unchanged.

GiftIntroHandler.showIntroPopup passes the same three values through, so I give its parameters the same names. Inside the touch listener, measuredHeight is really a vertical offset, width is the horizontal overflow shift, and iArr is the screen location. I rename them to yOffset, xOffset and location and pass them to showAsDropDown in the same order. Each rename has to be applied everywhere the name is used, or the build breaks. A test, if any, should pin setData's output for a negative, zero and positive charm value, and the x offset when the popup would run past the right screen edge, to show nothing moved.